SerializedSubscriber is written against local look-alike types: FlowableSubscriber from a `flowable` package, ReactiveObserver and ReactiveSubscription from `rx.reactivestreams`, and helpers from bare `subscriptions` and `util` packages. These stand apart from RxJava 3 and the Reactive Streams interfaces, so the class does not fit with code that uses the real library types. Its public constructors and the `actual` and `upstream` fields expose the local types. Other parts of the project are moving to real RxJava 3 types, and this class should take and hand out standard Subscribers and Subscriptions so it works with them directly.

Right now SerializedSubscriber implements a FlowableSubscriber from a `flowable` package and a ReactiveSubscription. It stores its downstream as a ReactiveObserver and its upstream as a ReactiveSubscription. It also relies on SubscriptionHelper, AppendOnlyLinkedArrayList and NotificationLite from short packages. Its ExceptionHelper and RxJavaPlugins imports already point at io.reactivex.rxjava3, so the class mixes two families of types. Anything holding a real org.reactivestreams Subscriber cannot pass it in, and onSubscribe only accepts the local subscription type.

The plan is to switch every import to the real types. FlowableSubscriber comes from io.reactivex.rxjava3.core. Subscriber and Subscription come from org.reactivestreams. SubscriptionHelper comes from the rxjava3 internal subscriptions package, and the two queue and notification helpers come from the rxjava3 internal util package. The field types, both constructors, the onSubscribe parameter and the implemented interface all follow. The javadoc should say Subscriber rather than ReactiveObserver.

I am not adding adapters or wrappers that convert between the local and real types. The method names the class uses (onSubscribe, validate and the like) appear to match RxJava already, so only types change and the serialization logic stays the same. I still need to check that the rest of the body, such as request, cancel and the emit loop, compiles against the rxjava3 versions of SubscriptionHelper, NotificationLite and AppendOnlyLinkedArrayList. Any caller that builds a SerializedSubscriber from a ReactiveObserver needs to pass a real Subscriber instead, and I should search for those call sites.

A test should subscribe a SerializedSubscriber wrapping a plain Reactive Streams Subscriber. It should check that a second onSubscribe is rejected through SubscriptionHelper.validate. It should also check that onNext, onError and onComplete calls made from concurrent threads still reach `actual` one at a time, both with and without delayError.